The merchant side of the app has no network support yet. The shop registration screen cannot fill its province, city, district and village choices from the server, or look up the village's post code. It cannot send the form to sign a shop up, and it cannot order a POS plan. The merchant list cannot tell whether a plan order has been paid. Without these, a new shop owner cannot register, pay for a plan or get into the shop after paying. The screens need these server calls, with replies kept in the local database and shown to the user in Indonesian.

The web API class already holds many AsyncTask helpers. The tail of the class ends with one that dismisses a popup and shows a toast. It already has helpers I can reuse: getText for GETs, postForm for form posts, encode, locationChildren, and the LocationApi and CartOrderApi reply types. Nothing in it serves the registration screen or the merchant list's plan state. The need is new features, not a fault in existing code.

For the location spinners I want one task that takes a level number rather than four near-copies. Levels 1 to 4 reuse locationChildren. Each level picks its own pair of maps on the activity: map_propinsi/map_propinsi1 and so on for id to name and name to id. The spinner's first entry is the title, which maps to 0. The entry whose id matches selectedId gets selected, so an edit form reopens on the saved place. Level 5 has no spinner. It reads LocationApi for the village parentId and copies the first child's kode_pos into the activity. An empty or null child list must leave kode_pos untouched. A failed GET returns null, and that shows "Data lokasi tidak dapat diambil." The selection test compares Integer.toString(l.id) with a String, so a null selectedId simply falls back to index 0.

Registration and plan ordering share one form, so I make one post task. product_id -1 means sign-up. Otherwise product_id is appended to the body and the call is a plan order. I parse with JsonParser, not Gson into a class, because the reply fields differ between the two cases. Any reply whose message is not "Sukses" is handed back untouched for display. On success the merchant gets merchant_id and merchant_guid from the server. For a plan order the existing local merchant row is updated with product, price, invoice, va, order_id and status_bayar. For sign-up I insert a new merchant and a user with ids from getMaxId()+1. The user is linked to that merchant, given role "admin", and takes customer id and guid from global_id and global_guid. Database writes stay in doInBackground. A missing field or unreachable server ends in the catch, which returns null. That shows "Server tidak dapat dihubungi.", and the progress bar hides either way.

The plan-state task reads CartOrderApi and takes the last order as the current one. If keterangan is "lunas" it marks the merchant paid locally and restarts MerchantList with the merchant id. Otherwise it shows the invoice, virtual account and expiry. No order shows "Belum ada pesanan paket POS." The lunas branch writes to Room on the main thread. That probably works only if the database allows main-thread queries, so setDatabaseRoom needs a look. findById could return null for a stale id, and that also needs checking.

Other files have to match. RegisterMerchant must expose the map fields and kode_pos in a writable form. The merchant entity needs the plan, invoice, va, order_id, status_bayar and registered_from setters. The DAOs need getMaxId, findById and update. The imports for JsonObject, JsonParser and RegisterMerchant go at the top of this file.

Tests should pin these down. A sign-up reply inserts exactly one merchant and one admin user linked to it, then finishes the activity. A plan reply updates rather than inserts and builds the payment message from invoice, price, va and va_expired. A non-Sukses message is shown verbatim. The location level 5 leaves kode_pos alone when there are no children. The order check takes the last order, and only "lunas" (case-insensitive) flips status_bayar.